The location handler misbehaves when the background location job creates it from a plain context instead of an activity. Checking location permission there can fail outright, when it should simply report that permission is denied. After a one-shot fix, a later request for continuous updates also stops after a single fix. And when a request arrives while another is still running, stopping updates can leave the device's fixes running. Background reporting needs the permission answer and then a steady stream of fixes, and stopping must really stop them. A test should show the right order of answers.

Today `getLocationOnce` and `getLocationUpdates` both assign `locationCallback` before they check `isOnGoingRequest`. A second call made while a request is running therefore replaces the stored callback, even though the client still holds the first one, and `stopLocationUpdates` then removes a callback the client never had. `getLocationOnce` sets `setNumUpdates(1)` on the shared `locationRequest`, and nothing resets it, so a later `getLocationUpdates` inherits the one-fix limit. `isPermissionBlocked` dereferences `weakActivity` with no null check. A handler built with a context probably has no activity, so the permission path can crash rather than answer.

The fixes stay small and local. Each method builds its callback into a local variable and stores it only when it actually starts a request. That keeps the stored callback matched to the registered one without adding per-request bookkeeping. `getLocationUpdates` sets the update count back to `Integer.MAX_VALUE` explicitly. I considered moving to a fresh request object per call, but the shared request also carries the priority and the intervals, and resetting the one field keeps the rest as it is. `isPermissionBlocked` treats a missing `weakActivity` the same way it treats a null or finishing activity and returns false, so the caller falls through to "denied" instead of "blocked". The map screen's pause/resume path exercises the callback mix-up, and its test, which pauses and resumes twice before following restarts, then checks that the location manager has no listeners left.

For the service case I want a test that builds a `LocationHandler` from the application context and checks permission with priority 102 before granting anything. Only after that does it grant fine location, ask for a single fix with request code 7009, feed two fixes, then ask for updates and feed two more. The expected record is "denied", then 59.1 only, with the second one-shot fix ignored, then both 59.2 and 59.21. That pins down three things: no crash on the context-built handler, the one-shot really stops, and the later stream is not capped.

The simulated fixes must look current, so each one carries the wall-clock time and `SystemClock.elapsedRealtimeNanos()`. The main looper then idles for 5 seconds so the request interval can elapse before the next fix. One assumption needs checking: the one-shot path probably clears `isOnGoingRequest` once its fix arrives. If it does not, `getLocationUpdates` would skip starting, and the last two fixes would never be recorded.